Images and GIFs whose file names contain characters such as parentheses, for example "dog (1).png" or "wave (1).gif", do not display. Texture ids only accept a narrow set of characters, and today only spaces are cleaned up. Any such file should render like any other. GIF playback also needs two fixes. Frames that restore the previous canvas leave stale pixels where the restored area should be transparent. Stopping a GIF while it is still decoding should not throw errors or leave textures registered behind it.

GifRenderer builds `normalizedName` by lowercasing the display name and replacing only spaces. That name goes into every frame id, in the form "imageoverlay/gif/<name>_frame_<n>". A parenthesis or any other character the identifier rejects therefore breaks the whole animation. I will replace every character outside a-z, 0-9, slash, dot, underscore and hyphen with an underscore. That matches the rule ImageManager.registerTexture now uses, and it keeps slashes as nested paths. I am replacing one character at a time, not collapsing runs the way normalizeKey does. So "wave (1).gif" becomes "wave__1_.gif", and the new StartTest case should match that id inside the frame identifier.

The disposal-3 branch restores the saved canvas with `drawImage(backup, 0, 0, null)`. That composites the backup over the current canvas. Wherever the backup is transparent, the pixels the frame drew remain, instead of the canvas going back to transparent. I want an exact copy, so I will write the backup's raster straight into `master` with `setData`. That only works if the backup has the same size and layout as master, and it should, since it is a snapshot of that canvas.

The threading problem is that frames are decoded on the IO pool, which appends to `frameIdentifiers`. `close()` runs on the client thread and probably walks that list to release textures. A plain ArrayList can fail or lose entries under that overlap. I will use a CopyOnWriteArrayList. Writes happen once per frame, and reads by iteration get a stable snapshot, so that is cheaper and simpler than synchronizing every access. The second problem is that texture registration is queued with `Minecraft.execute`. A registration can still be pending when `close()` releases things, and it would then register a texture nobody will release. I will add a volatile `closed` flag that `close()` sets first. Both queued lambdas, the per-frame one and `registerTexture`, will return early when it is set.

Other places change along with this. ImageManager's `gifRenderers` becomes a ConcurrentHashMap, because renderers are put in from the IO pool. `normalizeKey` and `registerTexture` widen their character rules. The command layer maps typed names back to stored file names, instead of turning every underscore into a space. The test should render "wave (1).gif" and a PNG with parentheses, and check that the blitted ids are valid and contain no missing texture. After that it should stop them cleanly. A decoder-level check with a disposal-3 GIF that has transparent regions would pin down the restore fix.